When a source-result import arrives without a purchase organization, or without another organization or agent id, the external-code lookup crashes with a NullPointerException. These lookups should tolerate a missing id so the import can report a clear validation error, such as purchase organization not found.

Today `selectByExternal` in OperationUnitEsRepositoryImpl calls `ouId.toString()` before handing the id to the mapper, because the mapper expects a String. A null id therefore throws before any query runs. The same pattern appears in the purchase agent, inventory organization and purchase organization repositories. An import record with a null `purOrganizationId` blows up instead of reaching the validation that produces a not-found message. I could add a null guard that returns null early, but I'd rather pass `Objects.toString(id, null)`. That keeps each method a one-liner and lets the mapper run with a null parameter. The query probably matches nothing then, which gives the caller the same null result as an unknown id.

I'll apply this across all four repositories so they stay consistent. Whether the mapper SQL handles a null parameter cleanly, rather than erroring, still needs a look. The import test should post a result with `purOrganizationId` set to null and assert that the error message contains "error.purchase_organization_not_found".